Several screens (settings, main, AI effects) ask the account session whether the user is a member, not a member, or not logged in, and tell it when a purchase finishes. The session object lacks those calls, so they fail. Give it matching answers and refresh membership from the server after purchase.

Right now AccountSession decides membership in isVip(): there must be a login response, vip must be greater than 0, and vipExpireTime must not be empty. Login state comes from isNotLogged(), and requestUserDeRegister() re-fetches user info. Callers are moving onto AccountSession and calling isVipActive(), isNonVip(), isNotLoggedIn() and markPurchased(), but none of these exist. I'll add them as thin delegates: isVipActive() returns isVip(), isNonVip() is its negation, and isNotLoggedIn() forwards to isNotLogged(). Delegating keeps one source of truth, so the settings screen and the lock check can't drift apart on the null-response or empty-expiry cases.

For a finished purchase I won't set a local VIP flag. The server is authoritative, so markPurchased() just triggers the user-info re-fetch. Until that returns, isVip() probably still reports the old state. SettingActivityNew also calls isVipStateValid(), and I still need to check that it exists. Tests should confirm isVipActive() always equals isVip() and isNonVip() its inverse across null, vip 0 and empty-expiry inputs, and that markPurchased() starts the re-fetch.